When switching tabs in the remedial category screen, the selected tab often fails to load its product list, or the call reaches a fragment that is not on screen. The page that becomes visible should reliably fetch and show its category's products. The same problem should be fixed in the other tabbed screens that use this pattern.

Today, when a page is selected, and in the earlier block that checks `position` against `remedialCategoryList.size()`, the code casts `mAdapter.getItem(position)` to `RemedialFragment`, then calls `getCurrentPage(0)` and `getProductList(...)` on it. In a FragmentPagerAdapter-style adapter, `getItem` is the factory method. It probably creates a new fragment every time, or hands back one that the ViewPager never attached. Either way, the call lands on an instance that has no view. The request then either updates nothing visible or crashes. After a config change the fragments that exist are the ones the FragmentManager restored, not whatever `getItem` returns.

I'll call `mAdapter.instantiateItem(viewPager, position)` instead. It returns the fragment the pager already manages for that position, or creates one through the adapter's normal path. The same swap goes into TestHistoryTabList, SubCourses, TutorAssignedTests and TestPhasesTabs. To check the fix, select each tab, rotate the device, and confirm the visible fragment's list fills in and nothing crashes.